The generated view binding for the doubt feed's base view holder calls helpers on Utils with unclear one-letter names (Utils.a, Utils.c). It should call the named Butter Knife helpers instead, so the avatar, name and time fields bind as intended. This should also match the other binding classes in the module that are getting the same cleanup.

Right now the BaseViewHolder_ViewBinding constructor finds the user_avatar view through Utils.findRequiredView and then casts it with Utils.a. It binds userName and timeStatus with Utils.c. What those single-letter methods are is unclear. Elsewhere in the same constructor the code already uses the readable Utils.findRequiredView, so the mix is inconsistent. I'll switch to the standard names by role. Utils.castView is for a view already looked up that is both a field and a click target, which is the avatar wired to onClickAvatar. Utils.findRequiredViewAsType is for plain fields like user__name and time_status. The click wiring and target1/target2 stay as they are.

This has to match the BaseViewHolder fields, whose @BindView annotations now carry R.id.user_avatar, user__name and time_status. Other generated bindings need the same swap, such as ErrorViewHolder, DoubtCreateViewHolder and AudioViewHolder. I still need to check that no caller of Utils.a or Utils.c is left. A test should inflate the row layout and check that all three fields are non-null with the right types, and that tapping the avatar calls onClickAvatar.